JSAwardVideoActivity fetches its reward-video ad loader through the unclear accessor `com.zenralix.uniads.u96e8.晴`. Other screens are moving to `ads.core.UniAdsManager.instance`. This activity should use that same entry point, so loader lookup for a page name works the same way everywhere.

Right now, when the "page_name" extra is non-empty and `AdConfig.isAdEnabled(pageName)` is true, the activity calls `u96e8.晴.结(pageName)`. It casts the result to a nullable `WaterfallAdsLoader` and sets up an `AwardVideoAdCallback` only when the loader is non-null. The `u96e8.晴` name tells a reader nothing. FullScreenAdActivity, JSMemoryOptActivity, the splash activity and several listeners are all switching to `ads.core.UniAdsManager.instance`, so this file should follow the same convention and not keep a second path. I'm swapping only the receiver and the import. The `结` call, the `as WaterfallAdsLoader?` cast, the null check and the callback setup all stay as they are.

I can't see whether `UniAdsManager.instance.结` returns the same loader for a given key as the old accessor. That needs confirming, because a different loader type would now fail the cast. A test should launch the activity with an enabled page name and check the callback is attached. It should also check that a null loader still skips the setup.